The picture-in-picture helpers still refer to unclear names such as k1_2, k1_2.a and h0_2, where the public AndroidX fragment and lifecycle APIs are meant. The result is hard to read and its documentation points at an unclear type. The helpers should use the real AndroidX APIs, keep their current behaviour, and stay usable by callers of the LifecycleOwner extension.

The view helper resolves the hosting fragment with k1_2.a(this). If that lookup throws IllegalStateException, the helper falls back to the activity found from the view's context, and with no activity the answer is false. The owner extension is declared on h0_2 and branches on Activity versus Fragment. These names are the AndroidX fragment manager's view-to-fragment lookup and the lifecycle owner type, but nothing says so. The KDoc even links to [h0_2], so readers cannot tell what the helper accepts. I will import FragmentManager and LifecycleOwner, call FragmentManager.findFragment<Fragment>(this), and declare isOwnerInPictureInPictureMode on LifecycleOwner.

I keep the try/catch on IllegalStateException because findFragment throws that when no fragment owns the view, and the fallback is what makes plain activity views work. The when branches stay as they are. Call sites that pass LifecycleOwner instances probably need a look to make sure they compile. A test should pin down three cases: a view inside a fragment reports the fragment's activity state, a view with no fragment uses its context's activity, and a context without an activity gives false.